When I go from the selling tab into one of my cars, change its state (for example by accepting an offer), and press Back, the my-cars list still shows the old status. The list should reload every time the selling tab's view is shown, so each car's current state appears.

Right now MyCarViewModel loads page 1 only once, from its init block. The view model outlives the fragment's view, so returning with Back recreates MyCarListFragment's view but reuses the same cached cars list, and nothing fetches again. Making the fragment call fetchMyCars from onViewCreated, with currentPage reset to 1, gets a reload on each view creation. That also means the init call has to go, or the first entry would fetch twice.

The catch is that cars only grows, so fetching page 1 again would append duplicates. I treat page 1 as the start of the list. I clear cars only when the page-1 response is a SuccessResponse, just before it reaches getMyCarResponse. If I cleared at request time instead, a failed reload would leave an empty list. A test should confirm that after Back the row shows the new status, "Sold to Prirevel".